The user context is being reduced to a thin holder that no longer answers for the signed-in user's Interconnect URL, MyChart token, locale or device ID. Those details now sit on the user the context carries. The test results web service provider still asks the context for them directly, so it no longer fits the reshaped context API. The three test results calls (the plain list, the paged list and the encounter list) need to keep sending the same authorization, locale and device headers and the same fallback URL, read from their new home.

The provider builds three services, and each one follows the same pattern. For the patient-based calls it first takes the patient's Interconnect URL. If that is blank, it falls back to `patientContext.getUserContext().getUrl(UrlType.Interconnect)`, and failing that to the default from `UrlProvider`. It then sets the authorization to "MyChart " plus the user context's MyChart token, and adds `X-Epic-Locale` and `X-Epic-DeviceID` from the user context, along with the website name from the organization. The encounter call does the same against `encounterContext`, with "_2017" appended to the chosen base.

The need comes from the surrounding refactor. Contexts are turning into wrappers that hand out the underlying domain object instead of forwarding its members. Elsewhere, patient lookups go through `getUserContext().getUser().getPatient()`, and themes through `getOrganizationContext().getOrganization()`. For this file, that means every read of URL, token, locale and device ID has to go through `getUserContext().getUser()`. Nothing about which values are sent, or in what order the URL sources are tried, should change.

I could add forwarding methods back onto the user context, or pull a local variable for the user at the top of each method. Restoring the forwarders would undo the point of the refactor, so the provider should reach through the user itself. A local variable would be tidier. But the URL fallback is written as one nested ternary that guards against a null context and a null user context inline. Hoisting the user out would mean reworking those guards, and this change is meant to be a straight migration. So I insert `getUser()` at each call site and keep the existing shape. The organization header is read from the patient or encounter context, not the user context, so it stays as it is. So do the patient URL lookup, the encounter-side URL lookups before the fallback, and the request processors.

For edge cases, the ternaries check that the context and its user context are non-null, but not the user returned by `getUser()`. If a user context ever lacks a user, the fallback URL lookup and the header lines would throw. Whether that can happen depends on how the user context is built, and that still needs a look. The existing comments already say the header section assumes a non-null context and user context. I keep those comments accurate. I leave alone the note about a null default URL turning into the text "null", because that behaviour comes from the string concatenation, not from where the user data lives.

Other callers of the old user-context members have to move the same way. The other files changing with this one show the same push: patient nickname and theme lookups gain `getUser()`, organization themes gain `getOrganization()`, and the patient's `hasSecurityPoint` and `hasSecurityRight` become `hasAccessTo`. Any remaining uses of the removed forwarders will fail to compile, so a full build is the quickest way to find them.

A test should build a patient context whose patient has no Interconnect URL and whose user has a known URL, token, locale and device ID. It should then assert that the list and paging services target that URL (with "_2017" on the paging one) and carry "MyChart " plus the token, and the locale and device ID headers. A matching case for the encounter context should check the same values. A case where the patient does have a URL should confirm it still wins over the user's URL.